Setting the browser brightness to zero or below, meaning "follow the system", has no effect on the window. The app keeps whatever override it applied earlier. Choosing that value should make the window drop its own brightness and fall back to the system setting.

Right now `setBrightness` only touches the window's `LayoutParams` when `value > 0`. In that case it sets `screenBrightness` to `Math.min(value, 255) / 255f`. For zero or negative values the window attributes are left alone, so an earlier override stays in effect. The preference is still written through `sInstance.put(PREF_BRIGHTNESS, value)`, so the stored setting and the live window no longer agree until something recreates the window. I could return early or keep the branch and add an else. It is simpler to always fetch the params, pick the value with a conditional, and call `setAttributes` once. Non-positive values map to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which is the platform's way of saying "no override".

For positive values the behaviour stays the same, including the clamp at 255. Since attributes are now reapplied on every call, it is probably worth checking that callers don't rely on the old no-op for zero. A test should set a positive value and then 0, and assert that `screenBrightness` ends at `BRIGHTNESS_OVERRIDE_NONE`. It should also check that 300 yields 1.0f.